The upload setting (Wi-Fi only, any network, or off) is checked everywhere as bare numbers 0, 1 and 2, so every share screen and the upload service repeat hard-to-read comparisons. The checks should read by meaning, with stored settings and behaviour unchanged.

Right now this share handler, like the ones in the shelf, route preview, my-lines and travel-note screens, reads UploadCondition.getUploadCondition and compares the result to 1 (any network) and 0 (Wi-Fi only), and combines that with mConnectState, where 1 means Wi-Fi and 2 means mobile data. The settings screen stores 0, 1 and 2 straight into setUploadCondition. Nothing ties these numbers together except comments. The upload service is the odd one out: it compares netState against its own WIFI connection constant, so a setting value is checked against a connection-type constant, which is probably a mistake.

I'll give UploadCondition named constants, WIFI_ONLY, ALL_OK and FORBIDDEN, and use them in every comparison and in the settings switch and setters. Their values must stay 0, 1 and 2 so settings already saved keep their meaning. I'm leaving mConnectState as plain 1 and 2 for now. In the service I'll test ALL_OK and fix the comment to match. A test should check the constant values and that each screen's share-or-alert choice is the same as before for every pairing of setting and connection.